When loading events for a chosen date fails, through an error response or a network failure, the event list still shows the previously selected date's events. Users then see events under the wrong date. On errors and failures the list should empty instead.

Right now evenRecordList(ctime) requests the events for a date. The list is touched only when the response code is 200: rows fill it, and empty rows clear it. Any other code, an onError callback or an onFailure callback leaves datas as it was. So if the request for a newly picked day errors, the adapter keeps the old day's entries under the new selection, which is misleading. The doc comment states the old behaviour and needs updating too.

The fix is to call datas.clear() and then addEventAdapter.notifyDataSetChanged() in both onError and onFailure, the same clearing the empty-rows path already does. I'm keeping non-200 codes as they are, so those still keep what is shown. I'm not adding any error messaging here. A test should select a date with events, then make the next request error and fail in turn, and check that the adapter ends up empty both times. It should also check that a non-200 success code keeps the list.